The product, cart and search item holders have no declared type identifier of their own, and the shared click listener that serves all three adapters gives no sign of which holder type each of its branches belongs to. Each holder should carry a fixed type identifier that the matching listener branch refers to, so the branches are tied to their holders. What happens on a click must stay exactly the same.

Today `ProductButtonClickListener` switches on an action index. In each branch it casts `this.holder` and `this.binding` to the concrete types: `ProductAdapter.DefaultViewHolder` with `ProductCardBinding`, `CartAdapter.CartItemViewHolder` with `ItemCartBinding`, or `ProductSearchAdapter.ProductViewHolder` with `ItemSearchBinding`. It then checks its captured values with `c_2.k` and acts. Nothing in a branch refers to a type identifier on the holder. I want each of these three branches to read its holder's static type constant into a local, right after the casts and before the `c_2.k` checks. The value is a compile-time `0` and nothing uses it, so click behaviour should not change.

I could compare the constant against the holder's runtime item view type. That would add a new condition, though, and risk changing behaviour, so I only reference it. The holder classes must declare these constants. `ProductAdapter.DefaultViewHolder.ITEM_TYPE` and `CartAdapter.CartItemViewHolder.VIEW_TYPE_ITEM` are being added. I still need to confirm that `ProductSearchAdapter.ProductViewHolder` declares `ITEM_VIEW_TYPE`, because another listener reads a `viewType` field from that same holder. The sibling listeners (`ProductActionListener`, `ProductClickHandler`, `DataClickHandler`) get the same treatment. Tests should show that each branch still runs its `c_2.k` checks and performs the same action as before for the product, cart and search holders.